On the change-password screen, a failed request (for example, the server cannot be reached) ends in an empty toast. The user gets no real message and cannot tell that anything went wrong. A failure should instead show "Transaction Failed!", the message the transfer screen is being brought in line with. Also, if the new password and the confirm password differ only by spaces at the ends, the screen should not report that they don't match.

In doInBackground, any exception from sendChangeRequest is caught, its stack trace is printed, and the response is set to an empty string. onPostExecute shows that result as a toast, so a network IOException thrown by httpClient.execute or while reading the entity ends up as a blank toast. The simplest fix is to set the response to "Transaction Failed!" in the catch. That matches the text the transfer screen is being changed to show, so the failure text is the same everywhere. I'll update the comments in doInBackground and next to the execute call so they state the new result.

The match check has its own problem. It trims the confirm field but compares it with the untrimmed new password. The length check is already made on the trimmed confirm value, so I'll trim both sides in the equals comparison. Then a trailing space typed in the new password field no longer gives "Did't Match". A test should point the API base URL at a closed local port, submit a valid change, and wait for the "Transaction Failed!" toast. Another should enter matching passwords, one with a trailing space, and check that no mismatch info is shown.